ClearSelection, which clears only the barber choice from an order selection, re-passes all ten BookingOrderSelection fields through their getters to change one. That breaks or misplaces values whenever fields are added or reordered. It should state only the barber field it clears and still keep every other field.

Today ClearSelection calls the instance copy on orderSelection and supplies every field by hand. It passes null only in the third slot, the primary barber info, and the getter for each of the other nine. The comment above it already describes mask 1019, where only bit 2 is clear. I will switch to the static, mask-driven BookingOrderSelection.copy. It takes orderSelection, ten placeholder arguments and the mask 1019. The same move is being made in SelectAnyBarber, ClearTime, the tip setters and ClearOrderBarber, so the lambdas read the same way.

I need to confirm that this helper treats a set bit as "keep the original value" and a clear bit as "use the argument". Then the nulls in kept slots are ignored, and the null in slot 3 really becomes the new barber info. This only works if the mask's bit order matches the field order. A test should check that after invoke the primary barber info is null and the other nine fields equal the input's.